The song index model behind .song_index.json has an opaque name and unreadable field names, such as a, b and c, so the writer and the loader are hard to follow. Give it a clear, self-describing name and named fields, without changing what the index file contains.

Today SongLibrary builds a SongIndex from the entries and the three id lists. It encodes it with SongIndex.Companion.serializer() through SongDataStore's Json and writes the result to .song_index.json. The loader in AppLoadCoroutine reads it back through positional fields a to e, and each entry through st2.a and st2.b, so nobody can tell which list means what. I'm renaming the type to SongIndexJson, with fields version, songs, audio, rules and timeline, and renaming the entry type to SongIndexEntry with name and files. The new name says this is the serialized form rather than the in-memory index that the loader builds separately.

I'd rather rename than add a second wrapper type, so there is still only one serializer for both reading and writing. Both sides have to switch together. This writer only swaps the type and serializer reference. The version == 2 check in the loader stays as it is. One thing to check is whether the serializer takes its JSON keys from the field names. If it does, renaming the fields could change the file format, and existing indexes might not load. A round-trip test should pin this down: write an index, read it back, and confirm the songs and all three id sets come back unchanged.